Once the Mine screen is opened, its listener for the login broadcast ("com.evmetec.vtools2login") stays registered after the screen's view is destroyed. Listeners build up and may update views that are gone. Mine should stop listening when its view goes away.

The Mine screen probably registers a receiver for the login action when it builds its view and never unregisters it. After the activity is paused, stopped and destroyed, that receiver is still on the application's list. Each new Mine view adds another one, and a later login broadcast would reach a receiver tied to views that no longer exist. I will unregister in the teardown that matches where the receiver is registered, which is the view's teardown. Unregistering only when the whole fragment is destroyed would still leave one receiver per view that gets rebuilt. I need to guard against unregistering twice, or unregistering before anything was registered, because that throws.

The test opens Mine and counts the application's receivers for the login intent. That count must be above zero. After pause, stop and destroy, the count must be exactly one lower. I check for one lower instead of zero because other parts of the app may listen for the same action.